The back and forward button listeners that BaseFragment wires up are named BackClickListener3 and ForwardClickListener2. The numeric suffixes say nothing about what the classes do. Give them descriptive names that reflect their page-navigation role, so the setup code reads clearly and is easier to maintain.

Today BaseFragment's view setup looks at the config. When config.secondaryFragment is set, it attaches a BackClickListener3 to R.id.btnBack; otherwise it calls activity.setupBackButton(). When config.buttonId is not -1, it attaches a ForwardClickListener2 to that button. Both classes take the owning BaseFragment and a PageNavConfig. Going by their doc comments, they open the secondary and primary fragments. The trailing digits are unclear and give a reader nothing to go on.

I'll rename the two classes and their constructors to PageBackClickListener and PageForwardClickListener, and update the two construction sites here to match. Behaviour stays identical: same arguments, same conditions, same buttons. Renaming is simpler than folding both into one parameterised listener, which would change the structure for no gain. Both classes are package-private, but other code in the package may still reference the old names, so I still need to search for and update any such references. A test only has to confirm the right listener type ends up on each button under the same conditions as before.